On the auction list screen, the loading indicator stays up after a page loads, and it also stays up after a request fails, because the network callbacks ask for it to be shown again instead of dismissed. The screen's event-bus listener is also tied to the wrong lifecycle points, so a retry silently drops it and later events stop reaching the list. Loading should end cleanly on every response, and the listener should live exactly as long as the screen does.

Right now PaiYiPaiViewModel subscribes to RxBus String events in onInitData and calls RxUtils.remove(subscription) in onRetry. A retry therefore kills the listener while the screen is still alive, and nothing removes it when the screen goes away unless a retry happened first. The other view models that use the same pattern (VideoListViewModel, ConfirmAddressViewModel, DepositViewModel) share this flaw. I'm moving the subscribe and unsubscribe into the dedicated registerRxBus and removeRxBus overrides, each calling super first, and updating the comment that points back to where the subscription is registered. I'm relying on the base class to call these at screen setup and teardown, and I still need to check that it does.

In the request observer, both onError and onNext call showLoading(), which re-shows the spinner instead of ending it. Both should call hideLoading(). The rest of onError stays as it is: the message, refreshing.set(true) and loadingMore.set(true). So does the page-1 clear in onNext. A test should check that the indicator is hidden after both success and error, and that bus events still reach the list after a retry.